The news list fragments misbehave. A row the user expanded for one article can stay expanded when the list recycles it for another article. Fetch callbacks that arrive after a fragment has detached crash because there is no activity to post to. Inflated views are shared between fragment instances. Each fragment should keep its own state, survive late callbacks, and show recycled rows collapsed.

In NewsSearchFragment, newsSearchView is a static field, so every instance shares one inflated view and it can outlive the fragment that created it. I'll make it an instance field, the same change I'm making in the category, headline and popular fragments. The fetch callbacks, the data-update one and onRefreshCompleted, call getActivity().runOnUiThread directly. If the fetch finishes after the fragment detaches, getActivity() is null and that call throws. A simple early return when getActivity() is null is enough. Once the fragment is gone there is nothing to update.

In the adapter's getView, the expand and shrink listeners only toggle visibility and store no per-article state. A recycled row therefore keeps whatever form it last showed. I could track expanded state per article, but the listeners don't do that anywhere, so the smallest consistent fix is to reset every bind to the collapsed form: buttonExpand and layoutShrink visible, layoutExpand and buttonShrink gone. NewsCategoriesFragment gets the same reset. A test should expand one row, rebind that view for a different position, and check that the expand layout is GONE while the row still holds that article's full text.